The Robolectric test suites keep reimplementing the same steps by hand: logging in through the guide and login screens, tapping a tile on the main grid, pulling text out of views, and reading or clicking through alert dialogs and toasts. Each test class has its own copy, and the alert helper only gives back the message text, so a test that must press a dialog button reaches into the latest shadow dialog itself. I want these steps shared through the common test base so every test class uses the same behaviour, and the asserted messages and flows stay as they are.

In this snapshot jobs test, alert checks call nextAlert and compare its result directly with a string such as "封面设置成功！" or "删除图片成功了！", and toast checks call expectToast. Both helpers probably live in the shared base (SnapshotTestCase or AppTestCase above it). nextAlert takes either null or the dialog that was latest before the action, as in nextAlert(savedDialog) once the first alert is already up. So it probably waits for a dialog other than that one and returns only its message text.

The trouble is that the string return is too narrow. BabyFilesTest has to grab ShadowAlertDialog.getLatestAlertDialog(), click its positive button, and spin a dummy waitUntil, because nextAlert cannot hand it the dialog. My plan is to have nextAlert return the dialog itself. A small message helper reads its text, and a press helper clicks a button on it. Callers that only care about the text wrap the call in message(...), which keeps each assertion's expected string exactly as it is. Keeping a text-returning variant next to a dialog-returning one would mean two near-identical helpers, and the split would drift.

Toasts get the same treatment. The waiting helper gets a name that says what it does: waitForToast instead of expectToast. Every call site here, such as "发表评论成功！", "恭喜，相册创建成功!" and "删除膳食成功", switches to it. The toast text each test expects does not change. In this file the work is mechanical: four alert checks are wrapped in message(...) and four toast checks are renamed. No flow, expected value, or server-store check changes.

Other test classes change in step. SnapshotRulesTest spells out the guide, LoginActivity and Main2Activity steps just to log in as "lilaoshi"; that collapses into a loginAs helper. BabyFilesTest and InboxTest each click the main GridView at a fixed position to open a tile; that becomes a shared tile helper that takes the position and the expected activity class. BabyFilesTest also carries its own text(ListView, …) and text(View, …) helpers. They move up, or are dropped in favour of ones the base already offers. I still need to check the base for signatures that would clash with what the subclasses had. Once the copies go, a lot of imports become unused and should be removed: DB helpers, parsers, CookieVerifyUtil, ShadowToast, and similar.

The edge cases are in nextAlert. When it is called with null, nothing may have been shown before, so it has to wait for any dialog to appear. When it is given the previous dialog, it must not hand back that same instance while a new one is still pending. That matters in the delete-then-fail sequence, where confirm(coverFailed) is followed by nextAlert(ShadowAlertDialog.getLatestAlertDialog()). The message helper should read text through the shadow, not the view tree, so it works before layout. The press helper should run the looper after clicking, which replaces the old waitUntil(() -> true) trick. That way a started activity, like the ACTION_CALL intent in BabyFilesTest, is visible right after it returns.

For verification, the existing tests are the contract. Every alert and toast string they assert must still match. The saved-image path check must still find a non-empty file after the "图片保存在" prefix. The info text must still start with the name, upload date and address fields. The call intent must still come out after the confirm. If any of these fail after the move, the shared helper differs from the local copy it replaces, and I should fix the helper rather than the test.